The comment tab of the topic detail screen builds its view model by hand from the parent fragment and the factory. This bypasses the shared provider that the doc comment already names as its source. It should get the same shared CheckInsViewModel5 through that provider, so the two tabs stay in sync.

Today the lazy viewModel in TopicCommentFragment calls ViewModelProvider with requireParentFragment() and viewModelFactory, then indexes by CheckInsViewModel5::class.java. The KDoc says the model belongs to TopicDetailFragment and comes from "ViewModelFactoryProvider12's branch for this fragment", but the code never goes through that provider. So how the model is built is defined in two places, and they can drift apart. I want this fragment to ask the provider directly. I construct ViewModelFactoryProvider12 with this fragment and the selector 3, invoke it, and cast the result to CheckInsViewModel5.

The name ViewModelFactoryProvider12 and the meaning of 3 are unclear from here. I still need to confirm that branch 3 resolves against the parent fragment and that it throws when there is no parent, as the doc promises. If it does not, the cast or the scoping would quietly break the sharing. A test should check that both tabs under one TopicDetailFragment get the same instance. It should also check that a fragment with no parent still fails. viewModelFactory may now be unused here and is worth checking.